The secret time study label is assembled by calling a helper in HashUtils named `join`. That class name says nothing about building strings, and other screens already call a dedicated string-concatenation helper. This label should build its text the same way, with the displayed text unchanged.

In TimeStudyUi, the secret study text is the theorems line, a newline, and the formatted Nameless gain. It is currently built with HashUtils.join(theorems, "\n", nlGainString). The theorems part is empty when NotationModes.current.hidesText() is true, and then only the newline and the gain line remain. Related code elsewhere is moving three-part joins from HashUtils.concat to StringConcat.concat3. So I'll switch this call to StringConcat.concat3 and add the import, which keeps string building in one place that says what it does. I won't use String.join here. With "\n" passed as one of its elements and "" as the delimiter, that would behave the same, as a plain three-part concatenation.

I'm assuming StringConcat.concat3 simply concatenates its three arguments in order, like the join it replaces. That still needs a quick look. The check with Intrinsics.areEqual, which compares currentText against secretText, stays as it is. A test should pin the exact output in both cases: when text is hidden the result is just "\n" followed by the gain, and otherwise it is the theorems line, a newline, then the gain.